While the loading dialog is up, the video progress timer keeps running. If the app is paused and resumed before playback is ready, the timer restarts. The error handler can also crash when no m3u8 data has been loaded. The timer should run only during actual playback, and host switching should not crash when the data is missing.

Right now `onResume` calls `startProgressTimer` every time, whatever the playback state. `showLoadingDialog` calls `release` and then shows the dialog, but it never stops the timer or changes `isPlay`. So a pause and resume while loading brings the timer back, and its ticks probably trigger the timeout path that switches hosts. That path dereferences `m3u8Bean.getData()` with no null check, so it throws if the timer fires before any bean is set.

My fix is in three places. `showLoadingDialog` cancels the timer and sets `isPlay` to false. `onResume` restarts the timer only when `isPlay` is true. The `switchTimes < 2` condition also requires `m3u8Bean != null`, so that case drops to the else branch. I'm relying on the assumption that `isPlay` goes true again in onPrepared. I still need to check that. A test should cover resuming during loading with no timer running, resuming during playback with the timer restarted, and the null-bean error path not crashing.